The wifi dashboard views take their layouts, view IDs and strings from a resource holder whose name, ResourceIds24, says nothing about what it holds. Readers cannot tell at a glance which feature these resources belong to. The class should carry a descriptive, wifi-specific name, and every wifi view should refer to it by that name.

WifiQuickView inflates wifi_quick_view in its constructor and looks up quickViewDynamicText as its passphrase TextView. Both come from ResourceIds24, and the name hides that these are wifi plugin resources. The same holder supplies DataUsageInfoBlock, EditHotspotInfoBlock and BlueLabelWifiInfoBlock with layouts, IDs and strings such as accessibility_label_button. So the rename has to cover every importer in one pass, or the build breaks on a missing class.

I am giving the holder a descriptive name, WifiResources, and I am not adding a second alias class. An alias would leave two names for the same constants. Nothing should change at runtime: the field names stay the same, so the same resources get inflated and looked up. The constructor keeps inflating before findViewById, which the existing comment relies on. Other files that use the holder still need a search. A compile plus a smoke test that the quick view finds its passphrase TextView should be enough to confirm this.